On the routes screen, the route list does not reliably make way for station-name suggestions. The layout decides whether the list shows from the screen's bound live value. Today that value is just whatever changed last, either the transport types or the filtered routes, not a yes/no answer. The list should be visible unless station names are being suggested, and this should be re-checked whenever the transport types or the filtered routes change, so the two never overlap.

Right now the fragment builds a MediatorLiveData that forwards the raw value of transportTypesLiveData or filteredRoutes into binding.liveData. The layout reads that value as routeListIsVisible, so it gets a list or a set of types where it needs a boolean. The answer it needs is whether viewModel.stopsLiveData holds any suggestions. I keep the mediator and its two sources so the re-check timing stays the same. Each source now writes stopsLiveData.value.isNullOrEmpty(). A null or empty suggestion list then means the routes show. The recomputation still fires only on those two sources, not on stopsLiveData itself. I should check that suggestions never change on their own without one of those sources changing too.

Other types around this screen are changing at the same time. routesLiveData now emits a wrapper, so the adapter has to get routes.data instead of the value itself. The adapter's item type is now RouteSection, which I import under the name Route so the rest of the file compiles unchanged. The layout's viewModel variable probably expects RouteViewModel2, so I cast the injected view model when I assign binding.viewModel. That cast fails at runtime if the provided instance is not a RouteViewModel2, and I need to confirm what the city component provides.

A test should pin down three things. With no station suggestions, the route list is visible after a transport-type toggle. With suggestions present, it is hidden after the filtered routes update. A null stopsLiveData counts as visible.